The notify processors branch on bare numeric data-action codes such as 1 and 14, and on raw byte data types such as (byte) 5. Readers cannot tell what these numbers mean without the protocol spec, and a typo would slip through. The branching should read as named actions with the same behaviour.

In TaskReleNotifyProcessor, process switches on notifyInternal.dataAction. Cases 1 and 14 both call processDataSync, and anything else goes to default. Other processors (InboxRule, Attention, Attach, MfMem, Manifest, IM, Task) use the same kind of magic numbers, some with comments explaining which sub-action each is. I'm replacing each literal with a named constant from a shared Constants class in tasksdk.common.constants, so every processor uses one vocabulary. A per-class enum would duplicate definitions, and switch labels need compile-time constants anyway.

The constants must be static final ints, or at least of a type matching dataAction, with exactly the old values. Otherwise the switch won't compile, or it will silently route differently. Here DATA_ACTION_CREATE must equal 1 and DATA_ACTION_DEL must equal 14. I'll keep the two separate cases rather than merging them into a fall-through, so the structure stays the same. The change is behaviour-neutral. A test should confirm that actions 1 and 14 still trigger processDataSync and that other values still reach default.